The generated property accessor for the animated-visibility props record no longer matches the current metadata API, so it does not compile. It still tags the class with the old component-props annotation, types its parameterized list fields with the old list schema type, and builds the type-argument lists through an old helper over schema entries. The accessor should instead use the current record marker annotation, generic type schemas, and type-schema argument lists. Enter and exit transitions, modifier maps, and their nullability must stay exactly as they are, so serialization and property access behave the same.

The static setup builds one shared AnimatedVisibilityPropsAccessor. It declares a ClassAnnotation keyed on ComponentProps.class with the value 10 and ObjectFactory.INSTANCE. It then describes the enter and exit transition lists and the modifiers list through TypeFactory.parameterized, storing each result as a ListSchema and passing element types as ArrayUtils.listOf over a SchemaEntry array. The metadata layer has moved on. The marker for record-like classes is now RecordMarker, parameterized types come back as GenericTypeSchema, and type arguments are a list of TypeSchema built with ArrayUtils.asList. TypeFactory.of, TypeFactory.MAP_KEY and TypeFactory.BOOLEAN already produce TypeSchema values, so this generated class is the piece that has fallen behind.

I am making the smallest rename that fits: switch the annotation class, the declared variable types, the array element type and the helper name. Priority 10, ObjectFactory.INSTANCE, the nullable flag set to true only on the two transition lists, false on modifiers and on the nested Map, and the Dynamic entry with no element descriptor all stay as they are. The comment ties that true flag to __pika$PropertySet storing those lists without a null check, so flipping it would break the contract. I am not rewriting the accessor by hand in a different form. The index-based get and set dispatch and the field order still match the property set, and I'd rather not risk reordering. The nested Map argument inside the modifiers list also needs the new helper and element type. Other generated accessors and their descriptors probably need the same migration and should be checked.

A test should check that the accessor compiles and registers, that the class annotation is now RecordMarker with priority 10, and that the enter and exit types are nullable List generic schemas with the correct record descriptor. Modifiers should be a non-null List of non-null Map with the key schema and a Dynamic value. A round trip that sets null transitions should still be accepted.